In the feedback screen, picking an image puts its local file path into the same field that submit sends as the image URL. If the upload fails or is still running when the user taps submit, the feedback goes out with a device file path in place of a server URL. Submit should only ever send an uploaded image's server URL, or nothing.

Right now `onResult` writes `media?.realPath` into `imgUrl` and then launches `uploadNet()`. `uploadNet()` reads that field to build `File(imgUrl)` for the multipart upload, and only overwrites it with the server URL when the response has code 200. Submit sends whatever `imgUrl` holds at that moment. So if the upload fails, or submit comes before the upload finishes, a local path goes to the server as the image URL. The only reason the path sits in the field is that `uploadNet` takes no parameter.

I'll have `uploadNet` take the path as a parameter and pass `media?.realPath` straight into it. The pick handler then sets `imgUrl` to an empty string, which also drops any earlier image's URL, since a new pick means that old image is no longer wanted. The success branch stays as it is and still writes the returned URL. I'll also update the field's comment. One caveat: `File(path)` with a null path probably still throws, which is no worse than today. A test should pin down that a pick followed by a failed or pending upload leaves `imgUrl` empty, and that only a 200 response fills it.